The video watch screen's binding class exposes its loading view and video player under names that differ from the shared convention the other screen bindings are adopting, `cbLoading` for the loading overlay. Rename these fields so callers reach the views by consistent names across screens.

ActivityVideoWatchBinding currently publishes three final fields, `loadingView`, `main` and `videoDetailVideo`, and assigns them straight from its constructor arguments. The other binding classes are moving their loading overlay to `cbLoading`, so this one has to follow or callers will see a mix of names. The player field should become `videoView`, which probably matches the view id used for the watch screen. `main` stays as it is. I keep the constructor parameter names and their order unchanged, so the generated subclass that calls super is unaffected and only the field names change. The comment about passing 0 and q() returning false still holds.

What else has to change: every caller that reads `binding.loadingView` or `binding.videoDetailVideo` for this screen, probably the watch activity and perhaps its layout's generated implementation class, still needs a look and an update. There is a tricky edge. ActivityVideoEnhanceDetailBinding keeps `videoDetailVideo` while its loading field becomes `cbLoading`, so a blind search-and-replace of `videoDetailVideo` across the project would break that class. The fix is to recompile and check that the watch activity still shows and hides the loader and drives the player.